The app always calls the Ezviz open platform (YSApi) at a fixed address. The domain setting can already redirect the SaaS and RCS servers, but not this one. The cached domain answer should be able to redirect Ezviz too, so tests and other deployments can point it at their own server.

Right now the JSON encode and decode helpers for GHGetDomainQ handle only saasAddress, passAddress, rcsAddress and appWebAddress. A ysAddress in the cached domain JSON would therefore be dropped when decoding. BaseApplication.initConfig copies only saasAddress and rcsAddress into Constants. The model class gets a nullable ysAddress after appWebAddress, and Constants gets a mutable ysUrl with the current default. I mirror the existing fields here: one put in encode and one getString in decode. The put runs only when the value is non-null, which matches the neighbouring fields.

There is one edge case. saasUrl is assigned with toString() on a nullable value, so a missing field would turn into the literal "null". For ysUrl I want the default to stay unless ysAddress is actually present, so I use a let instead. I still need to check that the YSApi client reads Constants.ysUrl after initConfig runs. A test should write ysAddress through TestServers and confirm that Ezviz requests reach the test server. A round-trip check of encode and decode would also pin down the field.